The start-job tests leave two input paths unguarded. On the scale pairing screen, only the picked device should count as the scale. If some other Bluetooth device finishes bonding while the screen is open, the screen should stay open and the saved scale address should not change. On the pallet tare screen, entering just "." should be refused with the "请设置皮重数据" prompt rather than saved or closing the screen. Both rules need to be pinned so they cannot quietly regress.

Today the pairing test fills tvMAC with the scale's address and sends one ACTION_BOND_STATE_CHANGED broadcast for that same device. So it never checks whether the receiver compares the bonded device with the picked one. A receiver that takes any BOND_BONDED event would still pass. I'll read BTElectronicMAC from SPUtil first. Then, before the scale's own broadcast, I'll send a bonded event for a different address, 00:11:22:DD:EE:FF, and let it be delivered with StandIn.await. After that I'll assert the activity is not finishing and the stored MAC equals the earlier value. The existing scale broadcast then still proves the real pairing completes.

The tare test only types "12.5", so it never exercises malformed input. A lone "." is the awkward case. It is not empty, so a plain emptiness check may let it through, and it probably fails or misbehaves when parsed as a float. I'll type ".", confirm, and expect the toast "请设置皮重数据" with the screen still open. Then I'll go on to type 12.5 on the same activity, which shows the screen is still usable after a rejection. The production screens may need matching guards, and I still need to check them. A related test in the sort jobs suite pins the headless number format too: "w" followed by twelve digits, including the last one.